The shipping address page does not work against its current layout. The code looks up views by ids such as the mobile field, the area button, the company title, street, contact and postcode fields, and those ids no longer match what the layout provides. As a result the page can crash on open or leave its fields empty. A saved address also does not reliably fill the form, including the default-address switch. The page should open cleanly and prefill every field from the saved address or the session profile, so users can review and save their address.

Right now onCreate puts the session profile's telephone into the mobile field through R.id.shipping_addr_mobile. It then runs a block that handles a saved address. The comment on that block says a saved address that fails to parse is only logged, and the form keeps its layout defaults. Only after that block does it wire invoiceCheckBox and defaultCheckBox to their listeners. Later it grabs areaButton through R.id.user_area_btn and may call fillForm with the address from the intent extras. fillForm reads the company title, area, street, contact, mobile and postcode fields through ids like user_invoice_company_title, user_invoice_area_detail, user_invoice_contract and user_invoice_zipcode.

The ids these calls use belong to the old naming. The layout this page inflates probably names its views user_address_phonenum, user_address_select_area, user_address_co_name, user_address_street, user_address_person_name and user_address_postcode. With mismatched ids, findViewById returns null and the very first setText in onCreate throws. So the main fix is to point every lookup at the layout's actual ids. The orders page listeners are being moved to wy_order_tab_first and wy_order_tab_second in the same way, so this looks like one consistent renaming. I still need to confirm that the layout file really declares each of these ids. The checkbox ids user_invoice_switch and user_defaultaddr_switch stay as they are, and that needs checking too.

There is a second, quieter problem in the ordering. fillForm calls setChecked on the defaultCheckBox field when the address is personal. If the saved-address block calls fillForm, which it probably does, then defaultCheckBox is still null at that moment. The resulting exception would be swallowed by the parse-failure logging. That quietly leaves the form at layout defaults even when the address parsed fine. Setting both checkboxes and their listeners before the saved-address block removes that trap. I could guard with a null check inside fillForm instead. But that would drop the "personal" state for the saved address, and it hides an ordering bug rather than fixing it. Moving the wiring up is simpler and keeps fillForm unchanged.

Wiring the listeners first does mean setChecked from fillForm now fires UserAdressUncheckListener, and for the invoice box possibly UserAdressCheckListener. Those callbacks probably toggle the company field's visibility or enabled state. If they do, that is the desired result: the form should look the same as if the user had ticked the switch. I'll glance at those listeners to be sure they don't write anything back or start a dialog during onCreate. Note that fillForm only calls setChecked when personal is true, so a non-personal address leaves the box at its layout default.

The edge cases in fillForm keep their behaviour. A non-personal address with a null or empty companyName leaves the company field untouched. An empty mobile falls back to the profile telephone. An empty postcode becomes "310000". A missing "useraddress" extra makes userAddress null, and the fields already filled stay as they are. The areaButton field in onCreate and the local areaButton in fillForm both need the new id, or the area text lands nowhere.

A test should open this page under Robolectric without a saved address and check that the phone field shows the session telephone. It should then open it with a personal address in the extras and check that the default switch is checked and the area button shows provinceAndArea. It should also check street, contact, mobile and postcode, and that an empty postcode yields "310000". A non-personal address with a company name should put it in the company field. AddressSaveClickListener probably reads the same fields, so it needs the same id update and a save round trip in the test.